The message template input screen loads the member's profile and then the list of message templates in a chain. Today the template step and the error display come from packages that sit apart from the rest of the app's lifecycle and UI code. The template step should load through the app's own lifecycle tasks. Load failures should appear in the app's error noren bar, with the same error texts as now. The screen must behave as it does today: templates fill in, the error layout appears and submit stays disabled on failure, and typed state survives recreation.

TemplateChainCallback reacts to each step of the chain by type. In onStepStart, a MemberInfoTask result is cast to MemberInfo, and the names go into mView.components.message.fullName. A TemplateDataTask result is cast to SendMessageInputTemplateDto, and its contents go into the view. On failure, the member-info branch calls MessageUtils.showError with error_invalid_inner_member_info, and the template branch calls it with noren_error_network. Both branches then show errorLayout and disable submitButton. After that the callback calls chainCallApiManager.a() and hides progressLayout.

The template step is being replaced by a new SendMessageTask in app.lifecycle. That task builds a GET request to SEND_MESSAGE_INPUT_TEMPLATE_URL and hands the response to ApiResultHandler with branch 6. The callback dispatches only through instanceof checks. If the fragment queues the new task while the callback still tests for TemplateDataTask, the template step matches neither branch. The templates would then never reach the view, and a failure would produce no error or disabled submit. So every instanceof check and cast has to move to SendMessageTask together with the fragment. I would rather switch fully than keep both classes around, because two template tasks invite exactly that mismatch. For errors, I swap MessageUtils.showError for ErrorNorenBar.showMessageRes and keep the same string resources, so users see the same text in the noren bar. The comments that name the task type need the same rename so they still describe the casts and the disabled-submit rule.

The fragment changes alongside. InputTemplateFragment queues MemberInfoTask first and then SendMessageTask, now through AccountHelper's holder and delegate fields instead of callback and tasks. Its saved state moves to Parceler. The adapter items and fullName are written with Parcels.wrap and read back with Parcels.unwrap under the same keys. Reading and writing must change together, or a restored bundle will fail to unwrap. The null check on the restored items list stays. Whether TemplateItem and FullNameDto are set up for Parceler still needs a look, and so does whether any other caller still refers to TemplateDataTask or MessageUtils.

Tests should pin down four things. A successful SendMessageTask fills the template list. A failed SendMessageTask shows the noren bar with noren_error_network, makes errorLayout visible, and leaves submit disabled. A failed MemberInfoTask does the same with error_invalid_inner_member_info. In every failure case, progressLayout ends up gone. A recreation test should confirm that the template items and the full name survive the save and restore round trip.